The transport generator and the device generator each build the generated bundle activator's createProperties body with the same six hand-copied lines: pid, description, vendor, driver id and device category. A fix to one copy can miss the other and make the two activator kinds drift apart. That shared opening should be defined in one place and used by both generators.

Right now DkTransportGenerator.getBACreatePropertiesContents and the bundle activator code in DkDeviceGenerator each fill a 512-capacity StringBuffer with identical appends. They call super.createProperties(), then put service.pid from getServiceFqn(), service.description from getManifestDescription() passed through String.valueOf and quoted, service.vendor from getProvider(), DRIVER_ID from getMainClassName(), and DEVICE_CATEGORY. After that they differ. The transport side may add DEVICE_REVISION when getRootElement().getVersion() is non-null, and the device side goes straight to "return properties;". Both classes extend AbstractDkGenerator, so I'll put a protected method there that returns the filled buffer.

It has to return the StringBuffer rather than a String, because each caller keeps appending its own lines, including the closing return. A template method with a hook for the extra lines would fit the transport case, but the device code builds its activator inline around codeMethod, so a plain helper is the smaller change. The generated source should stay byte-for-byte the same. A test should compare the createProperties output of both generators before and after, with and without a version set.